When the parent control screen loads the switch states from the server, every switch that changes fires its listener. Each one then sends its value straight back to the server as an update. Turning off the find-word encouragement voice switch this way also records a "Click_Close_FindWordAudio" analytics event, even though the user never touched it. Loading the screen should only show the server's values and refresh the local cache. Server updates and analytics should come only from real user toggles, so traffic is not wasted and the stats stay accurate.

Right now initObserver sets the switches' isChecked from the server's parent control info, and the listeners are already attached by then. The comment there says so: every changed switch fires its listener, which sends the server value back and stores it in the cache. The listeners call updateControlState, which calls mViewModel.updateParentControlData, and updateControlSp for the cache. The find-word audio listener also fires the MobclickAgent event whenever the switch goes off. So applying server state looks to the rest of the code exactly like a user tap.

I want to keep the cache write, since the observer depends on the listeners to store the server values. I'll add a private boolean, set to true at the start of the observer callback and back to false at the end. updateControlState returns early while it is set, and the analytics check in the find-word audio listener also tests it. I could detach each listener, set the value, and reattach, but that duplicates listener code for every switch. It would also skip the cache write I want to keep. A flag is simpler. The isChecked setters fire their listeners synchronously, so the flag covers them. If the body throws, though, the flag would stay true, and a try/finally might be worth considering. I'll update the observer comment to match.

A test should confirm that posting server data reaches updateControlSp but never updateParentControlData, and sends no analytics event. After that, a real user toggle should still send both the update and, when turning off find-word audio, the event. The optional swArticleStyle should behave the same way.